The newsletter screens look broken when there is nothing to show. When a user has no newsletter purchases, the list is just blank. When newsletter products fail to load, the opt-in form still appears as if it were usable. Users should get a clear empty state instead of a bare or misleading screen.

Today the newsletters screen shows the purchase alert and then leaves an empty RecyclerView, with nothing telling the user it is empty. The opt-in fragment already looks up allSwitch, saveButton and toolbar in its view setup. It probably shows its form no matter whether loading the products succeeded. I'll also look up content_layout and empty_layout there, so that when the newsletter products fail to load, the content layout is set to GONE. I prefer switching whole containers to hiding each switch and button on its own, because single-view toggles are easy to get out of step. The layouts will need those ids, and the newsletters list screen probably needs the same wiring for its empty layout; I still need to check that.

In HomeFeedJobsTest, the case with no purchases should assert that empty_layout is VISIBLE once the adapter count is 0. The opt-in case that points distribution at a dead endpoint should assert that content_layout is GONE after the products error alert. That test then performs a click on general_switch even though the content is hidden. It expects the allow-notifications error and the switch to come back unchecked, so hiding the layout must not detach or disable that switch.